Several presenters and the content-download task each open a child cursor just to read its row count and then close it. This is the same three-line pattern repeated, and one presenter keeps a private helper for it. The count-and-close behaviour should be shared so every caller handles cursors the same way.

Right now InspectionTemplatesPresenterImpl, GetContentWS, TrackingTrapCategoriesPresenterImpl and TrackingTemplatesPresenterImpl each fetch a cursor, call getCount, and close it inline. TrackingTemplatesPresenterImpl reads the count while building the row and closes the cursor afterward. TrackingTrapsPresenterImpl already has a private static countAndClose that does exactly this, but it is hidden in that class. Since the utility class Functions already holds shared static helpers, I'll move countAndClose there as a public static method and add the Cursor import. Each caller then passes the data-source query result straight into it. The private copy in TrackingTrapsPresenterImpl goes away, and its calls become Functions.countAndClose.

The behaviour stays as before. The helper doesn't check for null, and neither did the inline code, so a null cursor still throws. A simple test should pin down that the returned value equals getCount and that the cursor is closed afterward. I'll also search for other inline count-then-close sites that could switch to the helper.